The step descriptions in DFS's setDescription, and in the matching methods of the other algorithm classes, wrap every literal in `new String(...)`. That is redundant and draws static-analysis warnings. The help text should be assigned directly from literals. The wording users see and the behaviour of setDescription must stay exactly as they are.

In DFS.setDescription, each branch for i equal to 1, 2 or 3, plus the fallback "No description", assigns help from `new String(...)` wrapped around a literal or around literals joined with `+`. That builds an extra copy of a string that is already interned, and it obscures intent. The value placed in help is character-for-character the same without the wrapper. I'll assign the literals directly, keep each concatenation as a plain `+` expression, and leave the branch structure and the trailing super.setDescription(i) call untouched.

The one behavioural difference is identity: help now refers to the interned literal rather than a fresh object. That matters only if something compares help by reference. Nothing should, but a quick search for `==` on help is probably worth doing. I'm applying the same edit to Bridges, BipartityTest and ConnSubgraphs for consistency. A test only needs to assert that help equals the expected text for each i, including the fallback.